The vocabulary screen's bottom bar (play, previous, next, speak, favourite, countdown) is bound to a field called toolBarBinding, even though its type is ControlPanelBinding. A subclass binding also exposes a controlPanelBinding alias pointing at the same object. That leaves two names for one thing, and one of them is misleading, because the screen also has a real toolbar binding. I want a single, accurately named field for the control panel. The fragment and its tests should all refer to it by that name, so that readers stop confusing the control panel with the toolbar.

Right now FragmentVocabularyBinding declares a ControlPanelBinding field named toolBarBinding and assigns it in its constructor. VocabularyFragmentBinding then adds a controlPanelBinding alias equal to toolBarBinding, next to a toolbarBinding alias for the actual ToolbarBinding. So toolBarBinding and toolbarBinding differ only in the case of one letter and point at different things. VocabularyFragment and the tests reach the control panel through the misleading name, for example in bindClickListeners, in setFavoriteSelected, in the slideshow start code and in the countdown label updates.

I want to rename the field itself in the base binding, including the constructor parameter and the assignment, rather than keep the alias and only switch callers over. With the alias gone there is exactly one name. Callers typed against FragmentVocabularyBinding then see the right name without depending on the subclass. The alias line in VocabularyFragmentBinding has to go, because it would otherwise declare a second field with the same name and assign it from a field that no longer exists. Any generated or layout-side code that constructs the binding positionally is unaffected by a parameter rename. Any other reference to toolBarBinding elsewhere in the project still needs a search, since every one of them will fail to compile.

In the tests this is purely mechanical. SlideshowTest's play helper, runFor, and the two slideshow tests now use controlPanelBinding for playButton, countdownText, previousButton and nextButton. StudyTest gets the same change for its navigation, favourite and speak checks. No behaviour changes, so the existing assertions are the check: the play button is selected during the slideshow, the countdown text changes, and the snackbar appears when words run out. The rename is correct if everything compiles and these tests still pass.